The discovery and login code spells its shared keys out as raw strings in many places: the mDNS service type, the TXT property names read from announced services (service id, base URL, display name), and the preference keys for the local server id, last server and last user. One typo in any copy would quietly break discovery or lose a saved setting, and nothing would flag it. Each key should be defined once and used everywhere, with every value kept exactly as it is today so existing announcements and saved preferences still match.

Right now ServiceManager reads TXT properties from jmDNS ServiceInfo objects by literal name. "serviceId" appears in both serviceRemoved and toServiceItem, and "serviceBaseUrl" and "serviceName" appear in toServiceItem. The service type "_evolusop._tcp.local." is typed out three times: in addServiceListener when each JmDNS client is created, in client.list during refresh, and in removeServiceListener during shutdown. ServiceItem.isLocalServer reads the preference "server.id", and the search task's getDescription reads "client.lastConnectedToServerName", a key that MainActivity writes with its own copy of the string.

These mismatches fail silently, which is the problem. If a property name drifts, getPropertyString returns null. toServiceItem then returns null for a missing base URL or display name, and serviceRemoved looks up a null server id. The comment there notes that remove(null) simply returns false, so listeners are never told about the removal. If the service type drifts between addServiceListener and removeServiceListener, the listener probably stays registered on shutdown. If a preference key drifts between writer and reader, the search description shows an empty server name. No compiler catches any of this.

My fix is to give each key one named constant and refer to it everywhere. Preference keys such as the local server id and last server name go in Pref, next to get and set, which is also where MainActivity will look for the last user and last server keys. The TXT property names and the service type also go in Pref, so every cross-process string lives in one place. I could instead put private constants inside ServiceManager, but then MainActivity would still need its own copy of the last-server key, and that copy is the exact mismatch I'm trying to remove. ServersView will refer to the preferred-IP key through ServiceManager.PREFERRED_IP_KEY, so that key can stay where it is.

The main edge case is the constant values. They must match the current literals exactly, including the trailing dot on the service type and the camel-case property names, because servers announce under those names and users already have preferences saved under those keys. A tidier-looking value would break discovery or drop stored settings. The code that publishes these properties on the server side probably hard-codes the same names, so it needs a look to confirm nothing there depends on a different spelling.

While I'm editing the anonymous task class, I'll also remove the stray semicolons after getDescription and supportCancel. They are empty declarations that do nothing, but they add noise, and removing them changes no behaviour.

Beyond this file, the other readers and writers of these keys have to switch to the constants too. That includes MainActivity's reads and writes of the last user and last server keys, and ServersView's preferred-IP reads and writes. A project-wide search for the old literals should confirm none remain. A test should check that each constant equals its former literal. It should also build a ServiceInfo with known properties and check that toServiceItem fills in displayName, serverId and url. Finally, it should check that serviceRemoved removes the item whose serverId matches and leaves the list unchanged when no item matches.